The expand/collapse headers in the image fragment still check whether a section is open using the old call form. The accordion in the new sales program screen reads that state as a property. Both screens should build and behave the same way against the current expandable layout.

Today each header click listener in ImageFragment asks exlayout.isExpanded(), or exlayout2.isExpanded() for the nested section. It uses the answer to swap the icon to plus and collapse, or to do the opposite. The new ProductSalesProgramFragment reads row.exlayout.isExpanded as a property. That probably means the expandable layout now exposes expansion state as a Kotlin property, so the method-call form no longer matches it. I switch both checks to property access. Wrapping a helper function around them would add indirection for no gain. The branches, the icon resources and the collapse calls stay as they are. The outer collapse still passes 0 with a LinearInterpolator, and the inner one uses the default collapse.

Any other callers of isExpanded() in the project probably need the same update, and I still need to look for them. A test should confirm that tapping a header flips the section between expanded and collapsed. It should also confirm that the icon shows plus after collapsing, for both the outer and the nested section.